In the dictionary list item, the recite (TTS) button's item is filled through setters that do not match the current recite item API. It should carry the entry's original text, the "ocd_AmE" key, the "ocd" language, the title word and a position, so pronunciation playback works for dictionary results.

Right now ListItemDictionary builds an OcdReciteItem by passing the result's entity id, an accent of "ocd_AmE", a source of "ocd" and the result type. The recite item probably no longer exposes those setters; it seems to expect the origin text, a source key, a language and an index. The playback side likely keys off those fields instead. So the item must be filled through setOriginText, setSourceKey, setLang and setIndex. setText with titleWord and the setReciteTtsItem call with 2131624261 stay as they are.

For the origin text I take result.getSourceText2(), the same value ShareCommonDlg now uses in place of getWord() for dictionary titles. "ocd_AmE" moves to the source key, "ocd" moves to the language, and the index is 0, which probably means the first pronunciation. Whether getSourceText2 can be empty for some results still needs a look. A test should check that a recite item built from a DictResult carries the source text, key, lang, index 0 and title word.